Across the ad wrappers, parameters and fields carry vague or misleading names: an Activity called `context`, callback strings called `s`, a config map called `maplimit`. Reading the code is harder than it should be. Rename these to say what they hold, with no change in behaviour.

In `InterstitialAdManager`, `init` and the private `createAndLoadAd` both take an `Activity` but name it `context`. That suggests a generic Context is acceptable. In fact the method calls `isFinishing()` on it, checks it for null, and passes it straight into `new InterstitialAdHelper(adUnitId, ...)`, so an Activity is really required. Calling it `activity` makes that requirement plain at the call site and inside the method. The logic, the early returns and the log calls stay exactly as they are.

This is a pure rename, so the public signature of `init` keeps its type and nothing else needs adjusting in callers. The same cleanup is worth doing in the sibling classes so naming is consistent. In the helpers, `s` in `onAdLoadFailed` becomes `adUnitId`. The adapter's strings become `placement`, `maplimit` becomes `config`, and in `AdmobAppOpenAd` `AD_UNIT_ID` and `myApplication` become `adUnitId` and `application`. No new test is needed. The existing behaviour, such as the null or finishing Activity bailing out, should simply still pass once everything compiles.